The presenter factory for SolreTix, like many other DI factory classes in the project, is typed against interfaces named c_2 and g_2 in the jg package. Those names say nothing about their role, so a reader can't tell from the code that this is a factory built from seven providers. We want these classes written against the standard dependency-injection factory and provider types, so the wiring reads the way DI code normally does and matches the rest of the injection layer. The behaviour must not change: each get() still builds a fresh presenter from fresh provider values.

Right now SolreTixPresenterFactory implements c_2. It keeps seven fields typed as g_2: interactorProvider, repositoryProvider, analyticsProvider, accountProvider, messengerProvider, cacheProvider and settingsProvider. Both the constructor and the static create method take seven g_2 arguments in that same order and store them unchanged. The class comment says each call to get() pulls once from every provider. c_2 plays the role of the factory contract and g_2 the role of the provider. The jg names hide that, and that is the only issue here. The wiring itself works.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create to match. Nothing else in the class moves: the field order, the assignments and the create delegation all stay the same. I could add type parameters here, as the DiaryPagePresenterProvider rewrite does with Provider<DataSource> and similar. But this class used raw g_2 and a raw c_2, so I'll keep raw Factory and Provider and not guess at types here. That can be tightened later once the argument types are confirmed.

The same rename has to land in every sibling factory in one sweep, or callers will be mixing the two type families. AnalyticsProvider, AuthRepositoryProvider, MapperProvider and DiaryPagePresenterProvider are all part of it. The f_2.d calls become Preconditions.checkNotNullFromProvides. AuthRepositoryProvider's doc comment still says "Preconditions.d" after the swap, which is worth fixing so the comment names the real method. Component code that calls create(...) with jg instances will need a look too.

A test should build the factory from seven stub providers and call get() twice. It should confirm that each provider is hit once per call and that two distinct presenters come back.